The hand-written binding classes such as ActionbarLayoutBinding call the data-binding runtime through short opaque names: d(), j(), DataBindingComponent from a bare databinding package, and an unused layouts.IncludedLayouts import. They should use the real androidx.databinding API names so they compile against the library and are readable.

Right now ActionbarLayoutBinding clears mDirtyFlags inside a synchronized block and then calls contentHolder.d(). It overrides j(localFieldId, fieldId, object), and it imports DataBindingComponent from a databinding package plus an IncludedLayouts type from layouts. Those names don't say what they do. The sibling bindings (FormBinding2, SwipeListBinding, TabPagerBinding2, DetailCardsBinding) are getting the same treatment at the same time, with c/f/g/j/k becoming executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So d() on an included binding maps to executePendingBindings, and j maps to onFieldChange.

I'm only renaming here. The order stays the same: flags are cleared under the lock, then the included binding runs its bindings. The default branch of onFieldChange still returns false. I drop the layouts.IncludedLayouts import because this class probably doesn't reference it. Renaming everything at once is better than adding aliases, since @Override has to match the superclass. A build check should confirm that every override resolves, and a test should confirm that executeBindings still triggers the included holder's pending bindings.